The parsing of K6 manufacturer advertisement data is hard to read because its byte buffers have meaningless names. `bytes1` and `byte1` differ by a single letter but hold unrelated things. `byte2` holds a type field, and `LadditionalLength` breaks the usual Java naming style. Anyone checking which bytes become the version, the device type or the additional length has to trace every array copy by hand. The buffers should get names that say what each one holds, so the code is easier to review and maintain. The parsing results must stay exactly the same.

The method works on two byte sources. `srcBytes` is the manufacturer data looked up by `pid`, and `scanBytes` is the raw scan record. It declares several scratch arrays. One 2-byte array receives byte 12 of the scan record and is turned into `additionalLength` through `ByteUtil.byte2ToInt`. Another is a 3-byte array copied from offset 11 of `srcBytes`, and that becomes `versionInfo`. For 22-byte data, a 2-byte array from offset 15 has underscores stripped and is parsed as `devType`. In the catch path, 22-byte data reads only one byte at offset 15 as the type. Other lengths take the two raw-record bytes after the first 0x19 found from index 10, and `byte2ToInt` turns them into the type.

The trouble is the names, not the logic. `bytes1` is declared at method level and only used in the fallback path for raw type bytes. `byte1` is declared again in several nested blocks for the version. They differ by one character, so at a glance the fallback's `System.arraycopy(scanBytes, startIndex + 1, bytes1, ...)` looks like it writes into the version buffer. `byte2` says nothing about holding the type field. `LadditionalLength` starts with a capital letter, like a type name. A reader can't tell the data flow from the identifiers.

I'll rename each buffer after its role. `byte1` becomes `versionBytes` everywhere, since every use is the 3-byte version slice at offset 11. `byte2` becomes `typeBytes` in both the 2-byte and 1-byte variants, because both feed `devType`. The method-level `bytes1` becomes `rawTypeBytes`, which marks that it is read from the raw scan record and not from `srcBytes`. `LadditionalLength` becomes `additionalLengthBytes` to match the `additionalLength` it produces. I'm keeping this a pure rename. I could pull the repeated version extraction into a helper, or hoist the duplicated blocks. But that changes how the code is structured, and reviewers should be able to confirm the change does nothing. Anything beyond naming is a separate piece of work.

Scope needs care. `versionBytes` and `typeBytes` are declared in sibling and nested blocks inside the try and the inner try of the catch. Each declaration lives in its own block, so reusing the names there is legal, just as it was with `byte1` and `byte2`. `rawTypeBytes` stays at method level because the catch block uses it. I still need to check that no other local or field in the method already uses these new names. That includes the code around the `startIndex` loop in the main path, which sits outside the lines I'm touching.

Nothing outside the method should change. These are all locals, and no call site or serialized field depends on them. The `Serializable` class's fields stay as they are, so serialization isn't affected. The comments describing the parsing paths remain accurate after the rename.

A test should confirm that output is unchanged. For a 22-byte manufacturer payload with a numeric type at offset 15, it should check `versionInfo` and `devType`. For a payload where that parse throws, it should check the fallback single-byte result. For a non-22-byte payload, it should check that the type still comes from the two bytes after the first 0x19 in the scan record. It should also check that `additionalLength` still comes from byte 12 of the scan record, placed in the first slot of the 2-byte buffer.